The intro login observers, including the one that handles the balance result after mobile verification, implement an interface called `w` through a method `a`. They validate and fail through helpers on `g_2`. These names are unclear, and it is hard to tell that these classes are LiveData observers or what the checks do. The observers should be expressed in terms of the standard lifecycle observer and Kotlin intrinsics, so that readers and tools recognise them. Behaviour must stay exactly the same.

The balance observer currently implements `w` and receives each `Result` in a method `a(Object)`. It calls `g_2.e` on the fragment and on the captured `VerifyMobileResponse` with the messages "this$0" and "$verifyMobileResponse". It calls `g_2.l("binding")` before `throw null` whenever `fragment.binding` is null. These read as a LiveData callback, a null-parameter check and an uninitialised-property failure, but the names hide all of that. Any reader has to infer it.

The plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports change along with them. I am keeping the message strings, the trailing `throw null`, the `defaultTag` read, and the branch structure unchanged. A Success hides the mobile loader, and so does an Error. A Success without data or without an amount still saves no session. I am not restructuring the null-binding checks into something more idiomatic, because this task is only about naming and any reshaping risks changing behaviour. The sibling observers need the same treatment: `VerifyMobileObserver`, `VerifyMobileStateObserver` and `VerifyCodeObserver`. `VerifyCodeObserver` also has a `w1` call that resolves a string resource, which becomes `getString`. The fragment and any other implementers or callers of `w`/`a` probably need a look too, so the interface resolves consistently everywhere.

A test should register this observer on a LiveData and post Success, Error and Loading values. It should check that the mobile loader is hidden for Success and Error. It should check that a Success lacking data or an amount saves no session. It should also check that a null binding still fails with an uninitialised-property exception naming "binding".